The Robolectric unit tests for the settings page (and the sibling page tests) go through the AndroidX JUnit runner and context helper, even though they only ever run on Robolectric. They also call `performClick()` straight on dialog `findViewById` lookups, which breaks when those lookups are typed as nullable. The tests should run directly on Robolectric, get the application from Robolectric itself, and compile cleanly with a nullable dialog lookup. The logout and cancel behaviour they check must stay exactly the same.

`SettingActivityTest` is annotated with `AndroidJUnit4` and reads its `Context` from `ApplicationProvider`. Both only delegate to Robolectric here, since everything else in the class already uses `Robolectric`, `shadowOf` and `ShadowDialog`. I'll switch the runner to `RobolectricTestRunner` and take the app from `RuntimeEnvironment.getApplication()`, so the test's dependency on the runner is explicit. I'm making the same swap in `MineFragmentTest`, `TokenInterceptorTest`, `VipOrderActivityTest` and `LoginActivityTest`. The new `MourningTombDetailActivityTest` still uses `AndroidJUnit4`, so I'm not removing the AndroidX test libraries, just not relying on them here.

The second point is `Dialog.findViewById`. Kotlin can see its result as nullable, and then calling `performClick()` on it directly won't compile. I'm adding `!!` rather than a safe call. A safe call would silently skip the click if the yes/no layout ids went missing, and the test would then fail later on a confusing assertion. With `!!`, a missing `tv_yes_no_cancel` or `tv_yes_no_yes` fails immediately with a clear NPE.

The assertions don't change. Cancel must dismiss the dialog and keep the user logged in. Then the row tap is repeated after the 1100 ms sleep, because the row ignores a second tap within a second. Confirming must log the user out and finish the activity once the broadcast arrives.